The crypto helper class only offers cipher and hex helpers, so callers that need random bytes for keys, nonces or client ids, a random long below a given limit, or a hash chosen by algorithm name each have to set these up themselves. I want these available from the shared helper, with an even spread for bounded values and a plain "not available" answer for an unknown hash name.

Today CryptoUtils has the cipher routine ending in doFinal and toHex, but nothing for randomness or digests. I'll add one shared SecureRandom that fills a caller's byte array, and a bounded-long helper. Plain nextLong() % bound can go negative and favours low values, and Math.abs fails on Long.MIN_VALUE. So I shift the draw right by one to get a non-negative 63-bit value, take the remainder, and redraw when bits - value + (bound - 1) overflows below zero, meaning the draw fell in the incomplete last block. A bound of zero or less throws IllegalArgumentException. A built-in bounded nextLong probably isn't available on every platform this targets.

For digests, a small wrapper looks up MessageDigest by name and returns null instead of passing on the checked NoSuchAlgorithmException, so every caller must null-check. I still need to confirm MessageDigest and NoSuchAlgorithmException are imported here. Tests should pin down that bound 1 always yields 0, that results stay in [0, bound) for a large bound, and that non-positive bounds throw. They should also check that an unknown algorithm gives null, that SHA-256 matches a known vector, and that a zero-length array is accepted.